A program event cell in the guide can receive an airing-details response after the cell has been unbound and recycled. When this happens the late response can be matched against stale state, or the app crashes. Late responses for an unbound cell should simply be ignored.

The view holder sends a request for the program airing. In the response callback it keeps the model only if it is not an error and its uri equals mProgramEvent.getProgramUri(). The comment already says responses can arrive after the holder is rebound. But onUnbind clears only mProgramAiring, so mProgramEvent keeps pointing at the old event. A response that arrives after unbind can then still match that old event. The callback would set the program on a view that has already been unbound, and with DVR support it would go on into the DVR path.

I'll clear mProgramEvent in onUnbind so an unbound holder has no current event. The callback then needs a null check before it compares uris, or it would throw. I chose this over a request token because the uri match already exists and just needs correct state behind it.

A test should unbind the holder, then deliver a matching response. It should check that no crash happens and that setProgram is not called.